The test comments across the app's Robolectric tests begin with labels like "J1:", "J4 of the ring:", "J01:" or "J39-J46:". These labels no longer help. The same label means different things in different test classes, one label covers several unrelated tests, and the numbering style varies between files. A reader cannot use them to find anything and may take them as meaningful. The comments should describe each test in plain words only, with no leftover labels, so that every comment stands on its own.

Today the javadoc on almost every test in these classes starts with a J-number before the sentence that says what the test checks. In the exercise-records tests, "J1:" marks the home page showing the last exercise and weight. "J2:" marks the full exercise list with totals, and "J3:" marks long-press delete. "J4:" appears on the detail-page test, on "J4 of the ring", on the short-run pace chart and on the altitude chart. After that come "J5:", "J6:", "J10:" and "J11:". The sentence after each label already says what the test does, and the method names say it again.

The labels do not hold together. "J4" sits on four different tests in the same file. "J1" marks binding a watch in WatchTest but the home page in ExerciseRecordsTest. MainScreenTest uses two-digit forms like "J01" and "J12", while the other classes write their numbers without a leading zero. HelpScreensTest groups "J40, J41, J42, J46" on one test. Whatever list these numbers once pointed to, the comments no longer follow one scheme. A reader who tries to cross-reference them would be misled. So I want to drop the labels, not repair them.

I could renumber everything so each label is unique and consistent. That would mean keeping a second naming scheme in step with the test names and fixing it whenever tests are split, merged or moved. Nothing in the tests depends on the labels; they only appear in comments. The plain sentences already say what each test covers. Removing the labels costs nothing and needs no upkeep, so I strip them and keep the rest of each sentence.

A few cases need care. When a label goes, the next word begins the sentence and needs a capital: "a long press" becomes "A long press", and "after the watch's sync" becomes "After the watch's sync". Multi-line javadocs, such as the watch-detail one and the GPS-exercise one, keep their wrapping. Only the first line changes. "J4 of the ring:" loses its whole prefix, "of the ring" included. The sentence already says "the ring's sync" and that the ring's home has no exercise card, so no meaning is lost. Class-level comments change too. In WatchTest the parenthesised list "(J1, J3-J8, J28)" goes away, and HelpScreensTest drops its "J39-J46:" prefix. Comments that begin "J28 after a sync:" lose the label, but the rest of the sentence stays.

The same cleanup runs across all the test classes that carry these labels, not just this file: HelpScreensTest, WatchTest, MainScreenTest and probably others. I will search the test sources for any remaining "J" plus digits in comments, so that no label survives in a file I did not open. I touch no code, test names, assertions or helper methods. Only comment text changes.

Since only comments change, no new test is needed and behaviour cannot shift. What I check is that the test sources still compile and the whole suite passes as it did before. That confirms no edit slipped outside a comment. A text search that finds no J-number labels left in test javadocs is the practical check that the cleanup is complete.